The second callback parameter of `DiDiViewModel.getConfigList` is called `time`, but it has nothing to do with time. It is the failure callback. It gets an `AdSlot` whenever the config can't be loaded: the response body is missing, the decrypted string is empty, or any non-cancellation exception is thrown. The misleading name makes callers and reviewers misread what the callback is for. It should carry a name that plainly says it is the error handler. Behaviour must not change.

Right now `getConfigList` takes `success`, of type `Function1<? super DiDiConfigBean, Unit>`, and `time`, of type `Function1<? super AdSlot, Unit>`. Inside the `FetchConfigTask` coroutine, `time` is only ever called on a failure path. The three cases are: the body string comes back null, `AesUtil.decrypt(json)` returns null or an empty sequence, or a general `Exception` is caught. A `CancellationException` is rethrown before that handler runs. Each time, `time` receives the same `AdSlot(-1, ...)` and is null-checked first. The name `time` suggests a timeout or timer, and that is wrong. I'm renaming it to `errorBlock` to match its role next to `success`.

This is only a rename, so I keep the type, the nullability checks, the argument passed and the control flow exactly as they are. I don't want to restructure the three duplicated error calls into a helper here. That would mix a behavioural refactor into what should be a pure naming fix. The `StringDecoder.decode` arguments stay untouched.

The parameter belongs to a Java method, so positional callers still compile without edits. Kotlin callers cannot use named arguments (`time = ...`) on a Java method, so none of them can break either. Several sibling classes get the same kind of treatment: `containerParams`/`params` become `secondsLeft` in the DiDi views, and the `ProxyConfig` constructor parameters and the `NewsListFragment.isNoAd` argument get meaningful names. A test only has to confirm that nothing changed. With a null body, an empty decrypt result and a thrown exception, the error callback fires once with an `AdSlot` whose first argument is -1. On cancellation it does not fire.